After jumping to a page in the fill view, the reader does a full refresh and then sometimes a second full refresh, depending on whether `releaseLogic()` on the render view returns true. That is wasteful, and the outcome hinges on a call whose side effects are unclear. A jump should redraw just the target page, once.

The fill view's scroll bar must also keep receiving page-transform and fling updates now that the attached-view callbacks have new names.

The page-jump handler in `FillPageAttachedView` first forwards the index to `scrollBar.scrollToPage`. It then calls `renderView.getRender().refresh(true)`, and calls it again if `renderView.releaseLogic()` returns true. Using a call with side effects as the condition for a repaint is fragile. Two full refreshes for one page jump is also more work than the jump needs. The similar double refresh in `PageAttachedViewBase`, gated on `initView()`, is going away too, so I'm dropping this one to match. I'll replace it with a single `refreshPage(pageIndex)` on the render. `AnnotationGeometry.refreshPage` now takes a page index as well. Whether the render's `refreshPage` handles an out-of-range index, and whether it repaints enough when neighbouring pages are visible, still needs a look.

The base class renames `onScaleWithPivot` to `onPageTransform` and `onZoomChanged` to `handleFling`. Both overrides here must follow, or their `@Override` annotations stop the class compiling. The null check on `scrollBar` stays in each override.

A test should check three things:
- A jump triggers exactly one refresh of that page.
- `releaseLogic()` is no longer called.
- `onPageChanged` and `onFling` still reach the scroll bar through the renamed callbacks.